Several request services each repeat the same wipe-and-refill code to cache a fresh server list in the local database, and DianBoService keeps its own private copy of it. The duplication means any fix to that caching has to be repeated in every service. One shared behaviour is wanted instead.

Today UserCenterService, after a successful login, gets a RuntimeExceptionDao for UserInfoModel from getHelper().getMode, deletes everything queryForAll returns, and creates only users.get(0). ADHttpService, LivesService, StartPageService and IndexHttpService (twice) do the same delete-all-then-create loop for their own models. DianBoService already has a private generic keep that does exactly this. The clean move is to lift that helper into BaseHttpService as a protected method, since every one of these services already extends it and reaches the database through its getHelper. That is simpler than building a separate utility class.

For the login case I keep the one-user behaviour by passing users.subList(0, 1). Earlier code already dealt with an empty list, so that call should not go out of bounds. Still, I'll confirm that the empty check guards it. Once the DAO calls are gone, the RuntimeExceptionDao imports can be dropped, and BaseHttpService needs that import and java.util.List. A test should pin that after each call the table holds exactly the new rows, and after login exactly the first user.